The challan success screen shows every rupee amount (basic tax, surcharge, cess, interest, penalty, others, TDS, credited or deducted amounts, beneficiary amount and totals) through a shared tax-liability helper whose formatting entry point is just called "format". That name does not say what the output is, and it is easy to confuse with general string formatting at call sites. The helper's entry point is being renamed to one that says it formats rupee amounts, and this screen has to keep compiling and keep showing exactly the same text for every amount field afterwards.

Right now EPayTaxChallanSuccessfulFragment fills its amount views by calling ItrCalculateTaxLiability.format. It passes either a nullable Long, such as challanSummary.basicTax?.toLong() or tdsAmt?.toLong(), or a Long parsed from text with the commas stripped, as for totalAmt and beneficiaryAmt. The result goes straight into a TextView's text. For textView54 it is also passed through toString() first. Every call is a thin pass-through, so the fragment itself adds no logic around the formatting.

The need is about naming, not behaviour. The helper's entry point is getting a name that says it produces a rupee display string, formatRupees. Once that happens, every call site that still says format stops compiling. This fragment is one of the heavier users: it calls the helper for textView83, textView64, textView43, textView47, textView15, textView25, textView41, textView30 and textView54. The tile-specific branches call it again for textView87, textView86 and textView43, and the last branch rewrites textView43, textView47, textView15 and textView25 with a different mapping of fields.

I could keep the old name working with an import alias, the way the home view-holder listener is aliased elsewhere, or with a forwarding format function. I'd rather update the call sites directly. An alias in one file would hide the new name from anyone reading the fragment, and a forwarding shim would leave two names for the same thing and bring the ambiguity back. Because the arguments and return type stay the same, the rename at each call site is mechanical: same argument expression, same receiver, same trailing toString() on textView54.

Edge cases keep their current behaviour, so I won't disturb them while editing. The comments already note that totalAmt must be digits once commas are removed. A decimal point or letters makes toLong throw NumberFormatException, in both the EPY branch and the textView54 assignment. The nullable-safe calls still hand a possible null to the helper, so whatever it does with null today it will keep doing, assuming the renamed function keeps a nullable Long parameter. I still need to confirm that signature. The creditDebitAmt check compares toString() with "0", so null and "0.00" fall into the credited-label branch. I'm leaving that branch logic as it is. For tile 8, textView43 is still overwritten with tdsAmt after basicTax was written.

Other callers of the helper across the project probably need the same update, and I still need to check that no reference to the old name remains anywhere, including test code. The wider set of changes also renames several generated binding fields in other layouts. This fragment's view IDs (textView43, textView86 and the rest) are not changing here, so the binding references in this file should stay valid. That still needs a build to confirm.

A test should pin down that the displayed strings do not change. For a few representative Long values and for null, the renamed helper should return the same text the old one did. A UI or unit test on this fragment should check, for a sample challanSummary, that textView54 and textView83 show the formatted total after comma stripping. It should also check that the tile-8 path puts the formatted tdsAmt in textView43. A test with a creditDebitAmt of "0" should show amtTDSDeducted in textView86.